When the outer-market product trade statuses are loaded after the inland ones, they overwrite the inland entries, and lookups for inland product codes return outer-market data. Both sets should sit side by side in the shared status table, so that each product code resolves to its own trade status regardless of load order.

Right now initOuterProductTradeStatus keeps a local counter that starts at 0 and writes each outer entry into productTradeStatusArray at that counter. It also records the counter in productTradeStatusIndexMap. The inland loader probably fills the same map and array from index 0, so running the outer load afterward overwrites the inland rows in the low slots. The inland codes stay in the map pointing at those slots, so an inland lookup returns an outer record.

The fix is to work out each slot from the map rather than from a fresh counter. If the code is already mapped, it reuses its existing slot. Otherwise it takes productTradeStatusIndexMap.size() as the next index. That only gives a free slot if the map's indices are dense from 0, which I believe the inland loader ensures. I still need to check that. ensureProductTradeStatusCapacity keeps handling growth. A test should load the inland set, then the outer set with disjoint codes plus one shared code, and confirm that every code resolves to its own data and no indices collide.